The class for one watch_history row is called PlaylistItem, but a row is not a playlist item. It is one history entry: what was watched, how far and when. The name misleads readers of the DAO, the repository, the view models and the UI code. The row type should carry a name that matches what it holds, with no change in behaviour.

Today the watch_history row class in app.history is a data class named PlaylistItem. It holds playlistId, mediaKey, kind and the other columns. WatchHistoryInsertTask casts its arg to that type in call() and then runs an INSERT OR REPLACE into watch_history inside a transaction on the owner RecentDao's appDatabase. The name suggests an entry of a playlist, which confuses anyone reading the continue-watching or in-progress code. I am renaming the type to HistoryEntry and leaving its fields alone, so the SQL, the binding order and the transaction handling stay exactly as they are.

In this file that means the import, the cast in call() and the class comment, which names the arg type. Every other user has to follow in the same step, or the build breaks. That includes RecentDao.findByMediaKey, WatchHistoryRepository's observe methods, VodDetailCollector, ContentLoader, UiSupport, MoviesStateCollector, ListContent and ListViewModel, and probably HistoryQueryCallable too, which I still need to check. A type alias would keep the misleading name alive, so a full rename is cleaner. No new test is needed. Existing insert and query tests should still pass once they refer to the new name.